Several product-page tests (the product detail test, the buy-together module test, the ask-question screen test and the product screens test) each keep their own copy of the back end's /ts/pdp reply for ABC-1234-01. The copies have drifted apart: some have parentType, some have zoom images, and the image paths differ. The no-break-space text helper is also written out more than once. I want one shared, complete product reply and one shared text reader in the splash test helpers, used by all these tests, so that a change to the product shape only has to be made in one place.

Today ProductDetailActivityTest has a private companion PRODUCT constant. It also has a private shownTexts that maps texts(view) and replaces '\u00a0' with a plain space. BuyTogetherModuleTest, AskQuestionScreenTest and ProductScreensTest each declare their own PRODUCT too. The copies are close but not the same. The detail test's copy has no parentType and points details at zoom.jpg with no zooms entry. The ask-question copy adds parentType DEFAULT. The screens copy has separate detail.jpg and zooms entries, which its zoom test relies on. BuyTogetherModuleTest also repeats the no-break-space mapping inline.

I'll put a single PRODUCT_REPLY in the shared splash test helpers, next to texts and openProductPage. It will be the union of what the copies carry: parentType DEFAULT, details, zooms and thumbs images, one colour, one size 38 SKU and one seller at 19990. shownTexts moves there as a public function. I could instead have each test keep a companion that points at the shared value, but that only adds an alias. Importing the helper directly matches how baseUrl and openProductPage are already used.

In this file I import PRODUCT_REPLY and shownTexts from talbetra.com.napps.splash and drop the texts import, since shownTexts was its only caller here. Both serveRoutes calls then use PRODUCT_REPLY, and the private helper and companion go away. The other three tests switch over the same way, and BuyTogetherModuleTest uses shownTexts in its lambda. ProductScreensTest still imports texts, which I leave alone.

The risk is behaviour drift from the richer reply. The detail and buy-together tests now get parentType, a separate detail image and a zooms list; the ask-question test gets the detail image and zooms list, and the screens test gets parentType. The assertions on name, price and the size-38 option in the modal should not depend on images or parentType, but I'll run all four tests. That confirms the name "Tênis de Corrida Leve", the "R$ 199,90"-style price read through shownTexts, the bundle total in the buy-together test, and the zoom pages still hold.